When saving a station's ticket time fails on the worker thread, saveTicketInfo only logs the exception, and the caller's Handler never gets a reply. Callers waiting on message 55 may then hang or show stale state. The caller should receive 55 with false whenever the write fails.

Right now saveTicketInfo returns false early when stationID or oldTime is null or empty. Otherwise it starts a worker thread that replaces the stored time and, on success, posts what = 55 with true to mHandler. The catch block only logs "mmm Exception" and does nothing else. A failed write is therefore silent from the caller's side. The method has already returned true by then, so the Handler message is the only way the caller can learn the outcome.

I'll make the catch path post the same what code, 55, with Boolean false through Message.obtain(...).sendToTarget(). That way existing handlers can tell the two outcomes apart by checking obj, and no new message code is needed. mHandler may be null, so I'll guard the send. I'll also update the javadoc to describe the false reply. A test should force the write to throw and assert that exactly one message 55 with false arrives, and that the success path still sends true.